The outbox of sent-but-unacknowledged requests can be reached under three names: its private name and two public aliases. One alias, settingsCache, suggests something else entirely. Readers of the sync and ack code can't tell they share one map and one lock. The outbox should have a single, honest name everywhere.

Today pendingRequests is a private LinkedHashMap keyed by client id. Two public getters return that same object. unackedMessages is used by the event collector on "msg.ack" and "error". settingsCache is used by the sync task when it resends pending requests after reconnecting. Every caller synchronizes on whichever alias it holds. Because all the aliases point to one instance, the locking is correct, but someone reading the sync task would think it locks a settings map. I will make pendingRequests public, move the outbox doc comment onto it, and delete both aliases. I prefer that to keeping unackedMessages as the only name, because one public field with no getter indirection makes the shared lock plain.

Every caller has to switch to pendingRequests, comments included. Other users of the aliases probably exist, and I still need to search for them. There is no behaviour change, so compiling is the main check. A test could still confirm that an ack or error removes the entry a later resync would otherwise resend.